When a rider signs up, the app saves the account and closes the sign-up screen, and nothing else happens. A brand-new rider should first see the red paper that shows their welcome coupons, so they learn about the coupons from the start.

Today, on a successful sign-up, the callback in SignUpActivity hides the loading indicator, saves the returned UserInfo, tracks the sign-in event and finishes. The response's user carries a userFlag that probably says whether the rider is new, but nothing reads it. I turn that flag into a RegisterStatus through fromCode and store it on MainApplication, so other screens can check the state later. When the status is NEW_USER, I start RedPaperActivity before calling finish(). Starting the next screen and then finishing this one keeps the back stack free of the sign-up form. Any other status skips the red paper and only finishes, as before. I still need to check how fromCode handles an unknown or missing userFlag, so that an odd code does not break the flow.

RegisterStatus, the setter on MainApplication and RedPaperActivity itself have to exist, and RedPaperActivity needs an entry in the manifest. The sign-in test signs up a fresh number. It then asserts that the next started activity is RedPaperActivity, using Robolectric's shadowOf, and keeps its existing checks on the token and the user info.